The plugin init test in SuperPaymentPluginInitTest sometimes fails because it takes the first device-info report the fake gateway receives. If another run on the same machine happens to report to the same port, that report can come first and carry a different partner id, and the assertions then fail. The test should only check the device report that belongs to the partner it configured, so results do not depend on whatever else is running nearby.

Right now the test polls gateway.calls("mpayDeviceInfo") until the list is non-empty or a deadline ten seconds out passes, idling the main looper and sleeping 10 ms between polls. It then asserts the list is non-empty, takes element 0, and checks partnerId, deviceType, sysName and that sign is present. The weak spot is treating "the first call" as "our call". Another process on this machine can post to the same port, so element 0 may be a foreign report and the partnerId assertion fails even though our plugin reported correctly. It is also possible that the loop stops on a foreign report before ours arrives.

I'll change the loop to scan every recorded mpayDeviceInfo call on each pass and keep the one whose partnerId equals "YOUR_PARTNER_ID". The loop runs until that report is found or the deadline passes, so unrelated traffic no longer ends the wait early. The final check becomes assertNotNull on that report, with the same message. The separate partnerId assertion is no longer needed because the filter already ensures it. The deviceType, sysName and sign checks stay as they are. After this, assertFalse and java.util.List are unused and their imports can go. A short comment explains why the filter exists. I'm not trying to pick a unique port instead. Filtering keeps the change inside this test.